PathUtil sits in the app module's utils package, and PopupWindows sits loosely under the library's ui package. Library-level helpers should live in the library, grouped by purpose, so shared file-path logic and popup widgets are easier to find and reuse. Callers should keep compiling.

The perfect-info fragment imports PathUtil from the app's utils package and PopupWindows from the library's ui package. It already takes BitmapUtil from library.utils.file, so file helpers are split between two modules. PathUtil is file-path logic with no obvious tie to app features, so it belongs beside BitmapUtil in library.utils.file. PopupWindows belongs in a dedicated pop subpackage under library.ui. I am moving the classes rather than re-exporting or duplicating them. That gives one canonical location and avoids stale copies.

Since these are moves, every importer has to follow. That includes this fragment and at least one other class that imports PathUtil next to HttpUtil. I still need to search for other users and for any fully qualified references. I also need to confirm that PathUtil does not depend on app-only classes, because a library class cannot reference the app module. Compilation is the main check. A quick manual run of picking a photo and showing the popup on the perfect-info screen confirms nothing changes at runtime.